In the ice scene class, opaque white is written two ways. Some calls, such as the crystal sparks, use the named WHITE constant. Others write the raw literal 0xFFFFFFFF: the ground frost bits, the bird's frost trail, the ice shards, the splinters, the aurora ribbon tint, and the bird's body and glow layers. This makes the colour code harder to read and easy to get wrong when tweaking. The same colour should be spelled the same way throughout the scene. Nothing on screen should change: same colours, same alphas, same behaviour.

The scene already has a colour constant named WHITE. It is used in calls like stage.sparks(cx, cy + 3.0, cz, 120, 10f, WHITE, FROST, ...). Yet in several other places the same opaque white is written as the bare literal 0xFFFFFFFF. Those places are the look(...) calls on the ground frost bits, the frost behind the bird, the crystal shards and the splinters. They also include the alpha(...) calls that tint the aurora curtain ribbon and the bird's body and glow layers. Mixing the two forms is the whole problem. A reader has to check that 0xFFFFFFFF really is the same thing as WHITE. Someone changing the palette could update one spelling and miss the other.

Both forms sit side by side in this one class, so the constant must be in scope here. I plan to swap each 0xFFFFFFFF for WHITE. Before I do, I need to confirm that WHITE's value is exactly 0xFFFFFFFF in the same RGBA packing these calls expect. The other colours here look like RGBA with alpha in the low byte, for example 0x00B0E8FF and 0xE8F4FCFF. If WHITE held something else, such as a slightly tinted white, this swap would visibly change the scene. So checking its declaration comes first, even though I don't expect a surprise.

I'm leaving the other literal colours alone, like 0x00B0E8FF, 0x0080E0FF, 0x6080D0FF and the dust colours. Each appears only once or twice and has no existing name. Inventing names for them would widen the change beyond its purpose. I'm also not touching 0x00F000F0 in the collector calls. It is passed in the same position as a light value, not as a colour, so treating it like WHITE would be wrong. Likewise class_4608.field_21444 stays as it is.

A few spots need care. In the shard's look call, both the start and end colours become WHITE, which keeps them equal as before. In the alpha(...) calls, only the base colour changes. The multipliers stay exactly as they are: active * fade for the ribbon, 0.92f * opacity for the body, and the pulsing opacity * (0.8f + 0.2f * Ease.sin(sec * 3f)) for the glow. The comment about the ribbon texture u running across segments still applies unchanged. Every other literal in these calls, such as sizes, gravity, spin and vy, stays put.

Nothing outside this class needs to change. The edit only swaps a literal for a constant already defined for this class, so no signatures move. I'll search the class once more for any 0xFFFFFFFF I missed. That includes places written in a different case, like 0xffffffff, or passed through a local variable.

Behaviour should be identical, so a test would pin down equivalence and not any new feature. At most, a check could assert that WHITE equals 0xFFFFFFFF, so a later palette edit can't silently shift these effects. Beyond that, a visual look at the frost, shards, aurora and bird rendering is enough to confirm nothing changed.